Screen-density and screen-size helpers are split between two near-identical utilities, DensityUtils and DensityUtils2. Callers pick one or the other arbitrarily, and one file even imports both. The codebase should use a single density utility everywhere, so there is one place to maintain and no confusion about which one to call.

Right now TemplateListFragment imports DensityUtils2 and uses its dp2px(4f) to set the corner radius on the staggered item decoration. The same duplication runs across the app. Dialogs, list headers and footers, adapters, activities and ViewHelper all call DensityUtils2 for dp2px, dp, dpToPx, px2dp, getScreenWidth and getScreenHeight, while ImageMattingListFragment imports both classes. I'm folding everything onto DensityUtils rather than DensityUtils2, because DensityUtils is the name that already exists alongside and reads as the canonical one.

This only works if DensityUtils exposes every method callers currently use on DensityUtils2, with the same signatures and return types. That probably means checking it, or moving the missing ones over, before DensityUtils2 can go away. In this file it's a one-for-one swap of the import and the single call, so behavior should stay identical as long as dp2px computes the same result. A compile of the whole project is the real test. Beyond that, a simple check that DensityUtils.dp2px matches the old values for a known density would pin it down.